The customs order lookup screen misbehaves on repeated searches. Coming back from the check screen searches the order again and stores its lots a second time. Scanning an order over the one already shown keeps the old header and branch state. A non-admin who is sent to the other-branch notice gets the same order searched again on return. One line that fails to cache can break every later search. An empty field or an unknown order should ask nothing. Each search should stand on its own so the screen stays usable and the cached data stays correct.

Today searchOrder works from state that earlier searches leave behind. The flags orderOk and orderSucursal and the string cDeliveredBy are set while the header result is read, but nothing clears them when a new search starts. An order scanned over the one on screen can therefore inherit "confirmed" or "right branch" from the previous one. It then skips its own header, branch check and prompt. The fix I want is to clear all three at the top of searchOrder, so every search starts unconfirmed.

The lots in result 3 are copied into Realm row by row, each in its own transaction, with the order number the server returns. Nothing removes what an earlier search stored. When the user returns from CustomsActivity, onResume searches the saved nOrder again and every lot is written a second time. I will delete the stored Lotes_Articulos for that pedido in one transaction before the loop. I prefer that to deduplicating on insert because the server is the source of truth for the whole set, and lots that disappear there should disappear here too.

The other-branch case for non-admins calls goRequiresAdminActivity and leaves nOrder in shared preferences. On return onResume finds it and runs the same search, which sends the user straight back to the notice. Deleting nOrder right after opening the notice breaks that loop. Admins still get the warning dialog and continue as before.

The catch around the result loop shows a toast and prints the stack trace, but it leaves any open Realm transaction open. If a lot or article row throws partway through, for example a null clave_anterior, realm stays in a transaction. The next beginTransaction then fails and every later search breaks. Cancelling the transaction in the catch when realm.isInTransaction() fixes this without changing how the error is reported. The prompt that asks whether to confirm again when orderOk stays false also needs a look. It should only appear when an order actually came back, not for an empty field or an order the server does not know. I probably need to tie it to a header having been read.

On the test side I need a way to drive the scanner. A small helper can click imgBtnScann, take the next started activity and answer it with RESULT_OK and Intents.Scan.RESULT set to the code. The existing header test should keep its ActivityController so it can pause and resume after going to the check. It then asserts that order 5001 line 3 still has 2 lots, not double that.

A second test covers the empty field and the unknown order 9999. ShadowDialog's latest dialog must not be showing; for the empty field that is only the dismissed progress dialog. Next it types 5001 and scans 5002 over it, and the client must read "Cliente: Materiales Hernández". Then it scans 5003, another branch, expects RequiresAdminActivity, and after pause and resume no further activity is started. A third test goes through the H2 database. It makes clave_anterior nullable and nulls it for article 7501002, looks up 5001, taps fBtnRefresh and types 5002. It then expects 2 Articulos_Aduanas rows for pedido 5002, which proves a failed cache leaves the next search working.